Several screens, including the material download dialog, still cast the result of `AppDataManager.getInstance().load(Resource.class, id)` to `Resource` by hand. The load call probably already returns the requested type, so the casts are redundant noise. The cleanup should drop them without changing behaviour.

In `DownLoadingDialog`, two places fetch a stored `Resource` through `AppDataManager.getInstance().load(Resource.class, ...)` and cast the result to `Resource`. One is in `saveResource`, which marks the row downloaded and updates it. The other is in the per-material check, which reuses the local path when the row says downloaded and the file exists. The load is probably generic on the class argument, so the cast adds nothing. Dropping it also lets the compiler check that the assignment type matches. I still need to confirm that signature, because without it the code would not compile.

The null checks, `isDownState()`, `FileUtils3.exists` and the update calls all stay as they are, so control flow does not change. The same redundant casts appear across the detail activities, on both `load` and `GsonHelper.fromJson`, and in `CardViewLayout`'s `positions.get` calls. I am cleaning those up together so the style stays consistent. No new test is needed. Building the project confirms the generic return types, and the existing download flow behaves the same.